The splash screen's ad list misbehaves in three ways. If the screen is created again while its first ad request is still pending, every ad appears twice. Apps whose package name contains "en" or "hl" are read wrongly from their store link, so installed apps can still be advertised. And tapping an ad crashes the app when no app on the device can open either the store link or the plain link. Each response should show each ad once, installed apps should be hidden correctly, and an unopenable ad tap should simply do nothing.

When the ad request succeeds, the handler loops over `products` and appends to `primaryAds`, `bannerAds`, `featuredAds` and `priorityAds`, but it never empties them first. These lists outlive a single screen instance, probably as shared fields, so a second Splashscreen whose request overlaps the first adds the same rows again. I will clear all four lists at the start of the success branch, so each answer fully refills them. Clearing them whenever a screen is created would not help, because the earlier pending request could still append after that.

The package name is taken as the part between the first and second "=" and then has every "&", "hl", "=" and "en" removed from anywhere in it. That strips those letters from inside real package names too, so `isPackageInstalled` checks a name that does not exist, and installed apps slip through. Splitting on "&" and keeping the first piece keeps the id intact and drops trailing query parameters such as the language parameter. A link with no "=" at all still fails at the `[1]` index, as it does now. I am leaving that case alone.

Both ad click paths start the market intent, and on ActivityNotFoundException they start a plain ACTION_VIEW on the url without any guard. If that also finds no handler, the app crashes. I will wrap that second attempt and ignore a second ActivityNotFoundException. AdScreen's fallback needs the same guard. Tests should check three things: a package name containing "en" or "hl" with "&hl=en" appended resolves correctly, two success responses leave no duplicate ads, and a click with no matching activity does not throw.